The SDK's connection classes keep their connection state in a type named `a_2` from a package `U1`, driven through the unclear methods `k`, `l` and `e`. Nobody can tell what these calls do, and code that consumes `state` cannot simply subscribe to it or read the current value. I want `state` to be a standard RxJava 3 subject that starts at UNKNOWN and always holds the latest state. Callers should then be able to subscribe with `subscribe` and read `value` directly, and tests should be able to check the exact sequence of states over bind, unbind and bind failure.

Today `AIServiceConnectionAidlImpl` creates `state` with `a_2.k(AIConnectionState.UNKNOWN)`. It reads the state with `l()` and pushes a new one with `e(...)`. From the way these are used, `k` seems to build a holder with an initial value, `l` returns the current value and `e` emits a new one. That is how a behavior subject works, but the names say none of it. Any caller of `state` has to learn the same unclear API. The sibling `AiServiceConnectionMessengerImpl` uses the same pattern, so both classes need the same fix.

I'll use RxJava 3's `BehaviorSubject` for three reasons. It gives a default value through `createDefault(UNKNOWN)`. It exposes the current value through `value`, which the guards in `bindToService`, `onBindError`, `onServiceConnected`, `onServiceDisconnected` and `unbindFromService` all need. And it replays the latest state to a new subscriber. A `PublishSubject` would not work: it has no current value for those guards, and a late subscriber would never see UNKNOWN. A plain field would lose subscription altogether. The mapping is one-to-one: `k` becomes `createDefault`, `l()` becomes `value`, and `e(x)` becomes `onNext(x)`.

The behaviour should stay the same otherwise. Each handler still emits only when the state actually changes. That matters because `onNext` on a behavior subject re-emits even an equal value, and subscribers would then see duplicates. `unbindFromService` still calls `unbindService` only when the state is CONNECTED, then resets the state to UNKNOWN itself, because `onServiceDisconnected` does not run for an unbind the client starts. `onServiceConnected` can still leave `binder` null while setting CONNECTED if `asInterface` gets a null IBinder, and I am not changing that here. The messenger implementation keeps its `DeadObjectException` try/catch around each emission.

Other places have to follow. The property type of `state` in the `AIServiceConnection` interface probably has to become `BehaviorSubject<AIConnectionState>` as well. The build needs the RxJava 3 dependency if it doesn't already have it. Any other readers of `state`, for example models that forward `onBindResult`, need a look to see whether they still call the old methods. `AIConnectionState` is also coming in as a plain enum with UNKNOWN, CONNECTED, DISCONNECTED and ERROR in this package.

Tests should subscribe to the messenger connection before binding and record every emission. A successful bind, an unbind, and then a bind refused by the host should give exactly UNKNOWN, CONNECTED, UNKNOWN, ERROR. That checks the replayed initial value, the manual reset on unbind and the transition to the error state. The same test can check that the bind intent targets the AI services package and carries `should_load` and `timeout`. A second test should bind the AIDL connection to an action no service answers, expect `bindToService` to return false, and read ERROR from `state.value`.